Using the Menset teleporter without sneaking, before ever saving a spot with it, sends the player to 0, 0, 0. This can drop them into the void or far from their base. Until a location has been saved, using it unsneaked should do nothing.

Right now, sneaking with the teleporter writes the player's x, y and z into persistent data under the menset_teleporter_* keys. Any other use reads those three values back with m_128459_ and moves the entity there. The existing comment already says what goes wrong: missing keys read back as 0. So a player who has never saved gets teleported to the origin. The cause is that the read path never checks whether a save has happened.

I'll turn the plain else into an else-if that asks m_128441_ whether "menset_teleporter_x" exists. If it doesn't, the procedure does nothing. Checking only x is enough, because the sneak branch always writes all three keys together. I'll also reword the comment, since the origin warning would no longer be true. This is better than guarding against a stored position of 0, 0, 0, which could be a real spot someone saved. A test should show that a fresh player doesn't move, and that after saving, the teleport goes to the saved spot.